The generated Dagger component refers to two types by short names, `b.a.a_2` and `g.g_2`, and it is unclear what they are. Every scoped provider goes through `a_2.a(...)`. Every scheduler field is typed `Provider<g_2>`. The factories it wires, such as the ALI view model factory, are being moved to the real library types. The component has to match them, or it will not compile against them. Readers also cannot tell which providers are singletons and which fields are RxJava schedulers. The component should name these types plainly, and its wiring and behaviour should stay exactly as they are.

Today the component imports `b.a.a_2` and `g.g_2`. It wraps every scoped factory in `a_2.a(...)`: event properties, analytic app state, the segment tracker, the recipe, guide and user-AWS APIs, shared preferences, the identity service, the GarnoLix wrapper, the rate-and-review and developer-options dialogs, and the ALI pieces. It types the UI, computation, IO and AppModule scheduler fields as `Provider<g_2>`. The surrounding comments repeat those names too. They say, for example, that only the remote GuideApi is "wrapped by a_2.a" and that MoreFragment's two schedulers are "Both are g_2". So the names appear in prose as well as in code.

The need comes from the factories and view states being moved onto real library types. The ALI view model factory now takes `Provider<Scheduler>` from `rx.Scheduler`, in both its constructor and its `create`. The component passes `schedulerProvider` into that factory, so the field has to become `Provider<Scheduler>` or the call no longer type-checks. The same reasoning applies to the three ThreadModule scheduler fields, which feed injectors that are presumably being updated the same way. The wrapper call is probably Dagger's `DoubleCheck.provider`. Each wrapped provider here is a module-scoped binding, and that is the lazy, once-only wrapper Dagger uses for such bindings. `dagger.internal.DoubleCheck` sits naturally next to the `MembersInjectors` import already in use.

I am doing a straight one-for-one rename rather than restructuring. The alternative would be to reorder initialization or merge the scheduler fields, since they share a type. That risks breaking things the comments call out explicitly. The identity chain must stay above the GarnoLix wrapper. Shared preferences must be assigned before the identity service and the account migrator. MainActivity's injector has to come after its eleven providers. I leave every assignment where it is and only change the wrapper call and the generic argument.

The main hazard is that the four scheduler providers share one type. The compiler cannot catch a swapped argument, so the rename must not touch argument order anywhere. MoreFragment's injector takes IO before UI, the reverse of the others. The AppModule `schedulerProvider` is distinct from the ThreadModule ones and goes only to the ALI view model factory. The local GuideApi provider stays unwrapped while the remote one stays wrapped. I must not wrap it "for consistency", because that would change its lifetime. The comments get the new names so that they keep describing the code accurately.

Beyond this file, the member injectors and factories that take schedulers need the same `Scheduler` type. The MVP view-state classes are moving to `MvpViewState`, `ViewCommands` and `ViewCommand`. `SigningInView$$State` and `CookerStatusView$$State` already use `beforeApply`, `afterApply`, `isEmpty` and `reapply`. Any remaining references to `a_2.a` or `g_2` in other factories still need a look, so the build resolves one consistent set of types.

A test should pin down the following:
- The component builds against the renamed factories.
- Each scoped binding, such as the identity service, the segment tracker and the shared preferences, returns the same instance on repeated `get()`.
- The local GuideApi provider still produces a fresh instance per call.
- MoreFragment receives the IO scheduler in its IO slot and the UI scheduler in its UI slot.
- The ALI view model factory receives the AppModule scheduler rather than a ThreadModule one.